The album manage screen's pager hands the same preallocated fragment instances back every time a page is requested. When ViewPager2 needs to recreate a page, for example after it is removed or on a configuration change, it gets a fragment that was already used. Each request should get a fresh page so the public and private album tabs reliably come back.

Right now AlbumPagerAdapter builds one AlbumPubFragment and one AlbumPrivateFragment up front in its `fragments` list, and createFragment returns `fragments[position]`. FragmentStateAdapter expects createFragment to return a new instance each time. It may ask again for a position whose fragment it already removed, and that removed instance cannot be added back cleanly. It also restores fragments through the FragmentManager, so cached adapter instances can drift from what is actually attached. The comment on the list also claims the instances are handed back, which building a new fragment per request would make untrue.

I want createFragment to build a new fragment by position: 0 gives AlbumPubFragment, and anything else gives AlbumPrivateFragment, keeping the same page order. I'm leaving the list in place only for getItemCount and updating its comment to say that, rather than switching to a bare count. It still allocates two unused fragments, which is acceptable for now. Anything that reaches into `fragments` to talk to the live pages would now hold stale objects, so callers still need a look. A test should pin down that repeated createFragment calls return distinct instances of the right type per position, and that the page count stays two.